The helper that opens the box database at its old location, the app's own database folder, is named EncryptFileDatabaseHelperAlt. The name doesn't say it is the legacy source the first run migrates from. Rename it so its role is clear, and keep everything that uses it, including tests, compiling.

EncryptDbAccess holds two helpers side by side. EncryptFileDatabaseHelper is built on a DatabaseContext and supplies the writable database. EncryptFileDatabaseHelperAlt is built on the plain Context and supplies only the readable one, so it reads the box database from the app's own database folder. The "Alt" suffix hides that this is the old place being migrated from. The field name fileDbHelper makes it worse, since both helpers open a file database. So I'm renaming the class to LegacyEncryptFileDatabaseHelper and the field to legacyDbHelper. I'm also extending the class comment to say it is the old location the first run migrates from. The name, version and schema stay as they are and must still match EncryptFileDatabaseHelper.

Nothing changes in behaviour, so what else needs doing is updating every reference. EncryptBoxAddTest is one of them: it imports the helper and inserts a row into "files" through it to seed the old store before opening home. Its import and that insert call change to the new name. The test's intent stays the same, which is that a row seeded in the legacy database is picked up. It should keep passing unchanged once it compiles. Any other references elsewhere in the project probably need the same rename, and I'll search for the old name to be sure.